When a filter entry has no match type, it gets no row in the tag view. Choosing a tag then records the selection on the wrong filter, or leaves it off entirely. The chosen tags should always be saved on the filter whose row was clicked.

In ClazzTagView.getFilterList, I loop over child index i from 0 to getChildCount() and write each row's selected tags into datas.get(i). That assumes child i matches list entry i. The test data shows why this breaks: an entry without a type shows no row. When that happens, every later selection lands one entry too early. The typeless entry gets a tag list it never showed, and the last real filter gets nothing. FilterView has the same loop, so it needs the same fix.

I'll iterate the FilterData list instead. I skip entries that are null or have an empty getMatchType(), and bump a separate child index only when I use a row. This assumes rows are built in that same order and that an entry gets a row exactly when getMatchType() is non-empty; setData still needs a look to confirm the rule matches. The i >= count guard covers a list that outgrows the rows. A test should pick a tag in the second shown row and check three things: the typeless entry stays null, the middle entry gets an empty list, and the last entry gets the tag.